The array transforms (union and remove) are written against `FieldValue` and `ArrayValue` types whose meaning is unclear. They do not line up with the protobuf `Value` and `ListValue` messages that the rest of the write path works with. As a result, callers and the `FieldTransform` contract cannot pass real protobuf values through these transforms without awkward mismatches.

The transforms should accept and return standard protobuf `Value` objects, and build arrays as `ListValue`. Local and remote application must keep producing identical results, and the current union and remove semantics must be preserved.

Today `TransformOperation` holds its elements as a `List<FieldValue>`, wrapped read-only through `Collections.unmodifiableList` rather than copied. `getArrayBuilder` turns a previous value into an `ArrayValue.Builder`, falling back to an empty builder when `ArrayValues.isArray` says the value is not an array. `applyLocal` and `applyRemote` both delegate to `applyToValue(previousValue)`; the remote path ignores the server's transform result on purpose so the two sides agree. `baseValueOf` returns null. `ArrayUnion` appends each element not already present. `ArrayRemove` walks the builder and deletes every matching entry. Both then wrap the builder in a `FieldValue` via `setArrayValue`.

The problem is purely one of types. `FieldValue`/`ArrayValue` and their accessors `getArrayValue`/`setArrayValue` are not the protobuf message types the surrounding code exchanges. The natural match is `com.google.protobuf.Value`, whose list case is `ListValue`, reached via `getListValue`/`setListValue`. `ListValue.Builder` already offers `addValues`, `getValues(i)` and `getValuesCount`, which are exactly the operations the loops use. So I can retype the class without touching the algorithms.

I considered adding a thin adapter that converts between the old types and protobuf at the boundary. That would leave two parallel representations and conversion cost on every transform. The code already reads like it wants protobuf semantics (a values list plus a builder), so a straight retype is simpler. That covers the field, constructor, getter, `getArrayBuilder`, the three `FieldTransform` overrides, the abstract `applyToValue`, and both subclasses. The cast on `valueBuilder.build()` becomes redundant with `Value`, but it is harmless and I'll leave it alone to keep the edit narrow.

The behaviours I must preserve are these:
- A previous value that is not a list is treated as empty, so a union onto a missing or scalar field yields just the deduplicated elements.
- Union deduplicates against the growing result, not just the original. So [1,2] with [2,3,3] gives [1,2,3].
- Remove drops every occurrence, so [1,2,1,3] minus [1] gives [2,3]. The index only advances when nothing was removed, so adjacent duplicates are not skipped.
- Remote application still recomputes from `previousValue`.

Equality now flows through `ArrayValues.contains` and `ArrayValues.valuesEqual` on protobuf `Value`. How those compare numbers of different kinds or nested maps needs a look to be sure nothing shifts.

Other code has to follow. The `FieldTransform` interface probably declares `applyLocal`, `applyRemote` and `baseValueOf` with the old types, so it must change in step or the overrides will not compile. `ArrayValues.isArray`, `contains` and `valuesEqual` must accept `Value` and `ListValue.Builder`. Any caller constructing `ArrayUnion` or `ArrayRemove` with a `List<FieldValue>` needs updating too, and I still need to search for those.

Tests should pin down the following:
- Union onto a non-array value.
- Union with duplicates inside the elements list.
- Remove of repeated and adjacent entries.
- Remove of an element that is absent, which should leave the array unchanged.
- `applyLocal` and `applyRemote` returning equal results for the same previous value, whatever remote result is passed.
- `baseValueOf` returning null.
- Each output being a `Value` whose list case is set.